The RootTest case withoutNetworkWarnsAndTriesAgain has to simulate a device that has no network. Right now it does this by clearing the ConnectivityManager's networks, which is probably not a reliable way to model "offline" for the app's check. The test should model a disconnected device faithfully, so that it actually exercises the no-network warning and retry path.

The test logs in, takes the ConnectivityManager from the app and calls shadowOf(cm).clearAllNetworks() before launching. It then waits for ShadowDialog.getLatestDialog() to be non-null. Clearing every network removes the NetworkInfo objects outright. Depending on how the app checks connectivity, and perhaps on what the shadow returns once the networks are gone, that may not look like "offline" to the code under test. The code may instead meet missing or null info, or a different branch entirely. A real device without connectivity still reports its networks, just in a disconnected state.

So I keep the networks and mark each one as disconnected. I loop over cm.getAllNetworkInfo() and call shadowOf(info).setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each, which needs an import of android.net.NetworkInfo. This stays closer to real behaviour and covers every network type, not just the active one. The test's assertions stay as they are. It should still confirm that the warning dialog appears and that the retry works, and should not be able to pass just because the network list happens to be empty.